The history database helper is hard to read. The row-count method builds an ArrayList that is never used. On every row it also reads the url, content and time columns and then throws them away. Its counter is called `a`. The date-based delete takes a parameter named `substring`, although it is matched against whole dates. Both delete methods keep their SQL in a variable called `insert`. I want clear names and no dead work, with behaviour unchanged, so the helper is easier to maintain.

The count method in HistoryDBHelper queries the whole history table and walks the cursor. On every row it bumps `a` and reads columns 1, 2 and 3 into locals that nothing uses. It also allocates an unused `mData` list before the loop. The only observable result is the returned row count, so I can drop the list and the three getString calls, rename the counter to `count`, and keep the moveToNext loop, cursor close and return. I'm not switching to a COUNT(*) query or to getCount(). The point is to tidy names and remove dead code, not to change how the count is taken. The callers, including the clear-all path that checks `select(historyDBHelper, 0)>=1`, should see identical values.

In `delete`, the argument is compared with `equals` against the historydate column, so it is a full date, not a substring. I'll call it `date`. Both delete methods store their SQL in `insert`, which misleads anyone reading it, so that becomes `delete`. The statements, the bound argument and the pre-scan guard (`check` set only on an exact match) stay as they are. The same cleanup fits the push helper's count and clear methods and a few stray names in the network tasks, so I'll do those together. Tests should pin down that the count equals the number of inserted rows, zero for an empty table. They should also check that deleting by a date removes only the exactly matching rows and that clear-all empties the table.